PremadeAkosUseCase depends on unclear helper types: melnotro.hy.c for the continuation and melnotro.ry.m.l for the null check. Readers cannot tell what these are. It should use the standard Kotlin types, consistent with PremadeAkosRepository and the other services being updated alongside it. Behaviour must not change.

PremadeAkosUseCase checks its repository argument with m.l, passing the name "premadeAkoRepository", and stores the repository. getPremadeAkos then forwards first, second and a continuation typed as c straight to the repository and returns whatever comes back. The names c and m say nothing. From how they are used they are almost certainly Kotlin's Continuation and the Intrinsics null check. PremadeAkosRepository is also moving to kotlin.coroutines.Continuation, so this use case has to follow, or the call stops matching the interface signature.

I'll swap the imports for kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. I'll use Intrinsics.checkNotNullParameter with the same "premadeAkoRepository" message string, even though it doesn't match the field name, so any failure text stays exactly as it is today. The argument order stays first, second, continuation, because the repository treats them positionally.

A test should check two things. First, that passing null to the constructor throws and names "premadeAkoRepository". Second, that getPremadeAkos hands both strings and the same continuation object to the repository unchanged, and returns the repository's result as is.